The splash countdown no longer fits the ad adapter it sits on. The adapter now identifies the app by its app id rather than a key, reports readiness as an initialization status instead of a network type, delivers a native MREC ad on load, sends status text through its logging call, and the splash bundle lives in our own package. Beyond compiling again, the splash screen needs to switch the counter on or off as it starts and to let go of it on demand, the same way as when its screen is destroyed.

Today `SplashCounterMaterial` builds its request id from `AppContextHolder.appContextHolder.getAppKey()`. It receives an `EmbeddedProduct` in `onLoaded` and shows it through the static `WKBaseMaterialViewCompat.showMaterial$default` helper, passing a `SplashBundle` from the adapter package. `saveDuration` pushes the stored duration through `setStatus`. The availability check returns false when `getNetworkType()` is null or `NetworkType.NONE`, and otherwise returns the device's network availability. All of these point at adapter members that are being replaced, so the class has to move onto the new names while keeping the flow the same.

The mapping is mostly direct. The request id uses `getAppId()`, still followed by the decrypted suffix and the current time before hashing. `saveDuration` still writes the integer to `ConfigStore2`, then hands the same concatenated string to `log` instead of `setStatus`. The readiness guard checks `getInitStatus()` against null and `InitStatus.NONE`, and it keeps the same shape: bail out on an uninitialized adapter, otherwise fall through to `networkAvailable`. The load callback takes an `MrecNativeAd`. It still gets the show and skip callbacks, the countdown is still read from config, fill is still reported, and `adReady` is still set. I import `SplashBundle` from our own `func.fluyt` package.

For showing the ad I call `showMaterial(new SplashBundle(), ad)` directly on `adContainer` rather than keeping the synthetic `$default` static with a masked int argument. That form was only a way to take the default for the third parameter. A plain two-argument call says the same thing and doesn't depend on a compiler-generated bridge. I still need to confirm that the container's type really offers that two-argument overload and that its default matches the old `0`.

The splash screen also needs two things from the counter. First, it needs a flag it can set as it starts, to say whether this counter is used at all. I add a plain boolean with a getter and setter. It defaults to false, and nothing inside this class reads it yet, so the callers decide what it means. Second, it needs a way to release the counter without waiting for the lifecycle event. Rather than write a second teardown path, `release()` just delegates to `onActivityDestroy()`, so both routes clean up the same way.

That delegation creates an edge case. If the splash calls `release()` and the activity is later destroyed, `onActivityDestroy` can run twice. I need to check that its body tolerates a second call, for example by guarding against an already-null `rootView` or an already-detached observer. The `onLoaded` path already checks `rootView != null` before touching anything, which helps if a late load arrives after release. The other callers, and any other place that used `EmbeddedProduct`, `getAppKey`, `setStatus` or `NetworkType`, probably need the same renames. So does anything that registered the adapter's `SplashBundle`.

Tests should cover several points. The readiness check should be false for a null or `NONE` init status and otherwise follow network availability. A load with a live root view should install both callbacks, show the ad once through the container, and set `adReady`. A load after release should do nothing. `saveDuration` should persist the value. The enabled flag should start false and round-trip. Calling `release()` and then the destroy event should not throw.